The view binding classes, including the one for CollectActivity, call binding helpers with unclear single-letter names such as Utils.b. The binding code is hard to read and check. They should use the helpers' descriptive names, with no change in which views get bound or how.

Right now the CollectActivity_ViewBinding constructor fills mRefresh, mListView, mProgress and btn_setting through Utils.b. Each call takes the source view, an id, a description string and the expected class. From how it is used, it looks up a required view and returns it as that type. The name says none of that. Other binding classes use Utils.a and Utils.c the same way, and their DebouncingOnClickListener overrides a method named a, so the unclear naming runs through all of them.

I will switch each call to findRequiredViewAsType and keep every argument as it is: the same ids, including android.R.id.list, the same description strings and the same classes. Adding aliases next to the old names would leave two spellings in use. So the change has to cover every binding class together, along with findRequiredView, castView and doClick elsewhere. I still need to check that Utils and DebouncingOnClickListener really expose these names with matching signatures, or the build breaks. A test should inflate the layout and confirm that all four fields are bound and have the right types.